A page whose stored preview image is damaged, for example a truncated or corrupt PNG next to the page file, should still get a thumbnail, because the preview is made again instead of failing. We want a test that locks this in, so a later change cannot quietly bring back missing thumbnails for such pages.

The test class sets up `pages`, and each page's preview sits next to its file: `filePath` with ".xds" replaced by ".png". I want to overwrite that preview with a few bytes that are no image, here three, and then call `createThumbnail(app)` on the first page. The test should pin down that the result is not null. That only holds if the thumbnail code treats a failed decode as "no preview" and makes the preview again. I expect the production code already does this, but it still needs a look, since the test only guards that behaviour.

The catch is Robolectric. By default `ShadowBitmapFactory` turns arbitrary bytes into a fake bitmap, so the damaged file would look valid and the test would pass for the wrong reason. I call `setAllowInvalidImageData(false)` so that invalid data decodes to null, as it does on a device. I assume Robolectric resets that static setting between tests, though that is worth confirming. This needs imports for `ShadowBitmapFactory` and `java.nio.file.Files`. I also need to check that `assertNotNull` is statically imported next to `assertNull`.